The session actions still get and save user records through the catch-all SdkHelpers class, even though the lookup and save work on the user table. Both UpdateSessionRecordAction and SetSessionDurationAction should use the user persistence class instead, so user storage lives in one clear place.

UpdateSessionRecordAction treats its key as the user uuid. It fetches the stored UserRecord through SdkHelpers.getUserByUuid and keeps the stored duration, which falls back to 0 when there is no record. It then writes a new record with the incoming session count through SdkHelpers.updateUser. SetSessionDurationAction works the other way round: it keeps the stored session count and replaces the duration. Only where these calls point is wrong. User reads and writes belong with the user table, not in a general helper.

I am switching the import and both calls in each action to UserTable, with the same method names and arguments. The merge logic and the null fallback stay exactly as they are. I still need to check that UserTable exposes getUserByUuid and updateUser with the same signatures and behaviour, and whether any other callers still use the SdkHelpers versions. A test should confirm that each action keeps the field it does not own. It should also confirm that a missing record gives a duration of 0 or a session count of 0.